The holder that supplies the current extra window insets in androidx.compose.foundation.layout goes by an unclear name, e_2. That makes the inset code in AppText hard to read and maintain. Give it a descriptive name that says it provides the current window insets, and update every call site so behaviour stays exactly the same.

In AppText, two places read extra insets through `androidx.compose.foundation.layout.e_2.e(composer).b`. The first is the branch that joins system bar insets with those extra insets for the default insets. The second is where `H2_2.a(composer)` bar insets are combined into a `UnionedInsets`. The name e_2 says nothing about what the object holds, so a reader has to trace it to learn these are the current window insets taken from the composer. I'm renaming the type to `CurrentWindowInsets` and pointing both call sites at it.

I'm keeping the accessor `e` and the field `b` as they are. Renaming only the type keeps this a pure rename with no change in behaviour. The rename lives in another file, and other references to e_2 across the project probably need the same update, so I have to search the whole codebase for them. This is a rename only, so there is nothing new to test. The build should compile, and existing inset layout behaviour, such as the system-bar union and the horizontal-plus-0x10 side filtering, should come out the same.